When the number view builds its digit columns, the new columns ignore the text color, font, interpolator and velocity the caller has already configured. They appear in default styling and scroll with default motion until those settings are applied again. Separately, when a two-digit value rolls past 99 to a smaller value (for example 98 to 3), the single-digit path scrolls through almost a whole cycle of digits instead of the few steps the wrap needs. Both should match what the caller set and expects.

Right now the column-building code creates each FlipNumberChildView and gives it only its digit list, the current mTextSize and the callback. Color, font, interpolator and velocity are probably kept in fields such as mTextColors, mFontFileName, mInterpolator and mVelocity, and are probably only pushed to children that already exist when a setter runs. Children built later miss them. Order matters too: setNumbers starts the scroll using the child's interpolator and velocity, so setting those afterwards would not affect the animation already running. I'll write one helper that applies the stored style and call it before setNumbers, in both the multi-column loop and the single-column branch. I'll pick the color with index % mTextColors.length so it cycles, and set the font only when a name is set. I still need to check that the setters really store these fields.

In getSingleNumber, the step count is Math.abs(to - from) + 1. Going from 98 to 3 gives 96 digits, even though the intended path is 8, 9, 0, 1, 2, 3. Inside a two-digit window, a to below from can only mean the value wrapped past 99. So in that case I'll count to + 100 - from and keep to - from otherwise. The digits are still listed from from's last digit, wrapping after 9, and the doc comment should say how a wrap is read.

from == to still gives one step. 7 to 12 still gives six. Tests should cover 98 to 3 giving six digits ending in 3, and the 7 to 12 example. They should also check that freshly built children carry the configured color, font, interpolator and velocity before their scroll begins.